When a friend request fails to send, the error handling misbehaves: the server's error body can be read only once, yet more than one screen output consumes these errors. One output ends up with nothing, so users may miss the failure message.

Right now, sendErrors takes the shared sendResponse, keeps the failed responses, runs each through apiClient::parseResponse and drops nulls. The chain itself is cold, though. Every subscriber to sendErrors runs its own filter and parse on the same Response object. An error body can be consumed only once, so the first subscriber parses it and any later one gets an empty or null result. That result is then filtered out. Two outputs draw from these errors, so one of them quietly never fires.

The fix is to make the parsed error stream hot with share(), the same way sendResponse already is. Then each failed response is parsed exactly once and the one ApiError goes to all subscribers. I'll note why sharing is needed, since it isn't obvious. Because share() only multicasts to subscribers that are already attached, I should check that both consumers subscribe before any response comes in. They probably do, since the outputs are wired in the constructor. A test should send a failing request and check that both error-derived outputs each emit the parsed error once.